When an activity or the settings fragment is destroyed before its BioVox or Keyguard service finishes connecting, or after the service has disconnected, the binding is never released. The connection leaks and the service can stay alive. Teardown should always release any binding that was actually made.

In BaseActivity, onDestroy unbinds only if bioVoxService is non-null. That field is set asynchronously in onServiceConnected, so the check tracks whether the service has connected, not whether we bound. If the activity dies before the callback runs, or after onServiceDisconnected cleared the field, unbindService is skipped and the connection stays registered. MainActivity, SettingsActivity and PrefsFragment use the same pattern for KeyguardService and BioVoxService, so they all need the same fix.

Checking a null service reference can't tell "never bound" apart from "bound but not yet connected". I'll store the boolean that bindService returns in a bioVoxServiceBound field and test that in onDestroy. Binding can also fail, so the return value is the right thing to record. A test should destroy the activity before onServiceConnected fires and verify unbindService is still called. It should also check that nothing is unbound when bindService returned false.